In the privacy settings screen, the method that loads a user's car applications takes a third list, the car owner applications. It reuses the name mCarApplyDataList, which reads like a member field, and the helper that turns one group into rows uses that same name for a plain argument. This makes the three groups easy to confuse and invites bugs. The parameters should get clear names that say what each list holds, with behaviour unchanged.

Right now loadCarAppliyList gets noSuccessList, successList and a third argument called mCarApplyDataList, and it passes that third list to refreshDataList under the title "成为车主". The "m" prefix marks a member field by convention, but here it is a parameter. refreshDataList also calls its own argument mCarApplyDataList, even though on each call it gets a different group. Anyone reading either method could think a field is being read or written, or could mix up which group is which. So I'm renaming the third parameter of loadCarAppliyList to beCarOwnerList, to match the title it is shown under. In refreshDataList I'm using the neutral name applyList, because that method handles every group the same way and shouldn't suggest it belongs to one of them.

This is only a rename. I'm keeping the order of the groups (owner applications, then not-authorized, then authorized). I'm keeping the rule that a null or empty group adds no title row, the call to convetCarPrivacyItem, and the final notifyDataSetChanged. The parameter order doesn't change, so callers through the view interface need no edits. Only the parameter name in the interface declaration may still be worth aligning. Any test should pin the current row layout: sizes 0, 2 and 1 give 5 rows, and a null group gives no title row.